Theme packs should offer a single preview image, theme_preview. The loader also walks theme_preview1, theme_preview2 and so on, adding each one it finds. Packs that ship stray numbered drawables then show extra, unintended previews. Only the one named preview should be read.

In readResources, the code looks up theme_preview. If it exists, it keeps looping on theme_preview1, theme_preview2 and so on, adding each id to theme.previewIds until a lookup returns 0. So a pack's preview list depends on whatever numbered drawables happen to be in it. We only want one preview per theme, so the loop is more than we need. I'll replace it with a single check: if the theme_preview id is non-zero, add it. previewIds stays a list, so whatever reads it needs no change. A pack with no preview drawable still ends up with an empty list. The Javadoc also has to change so it names only theme_preview.

The test helper PackResources now takes a count of previews and registers numbered ones. It should take a boolean and register only theme_preview. installPack and its callers change to pass true or false. The details test that used two previews should check that exactly one preview shows. It is probably worth a test that a stray theme_preview1 is ignored.